The listening-session DAO no longer compiles because the Room query class it imports, androidx.room.RoomSQLiteQuery, cannot be resolved against the Room library the app now builds with. It needs to build again so listening stats still load newest-first.

Right now ListeningSessionDaoImpl imports androidx.room.RoomSQLiteQuery and acquires its statement with RoomSQLiteQuery.c(0, _sql) for "SELECT * FROM listening_stats ORDER BY startedAt DESC". It then calls assertNotSuspendingTransaction and runs __db.query on that statement. The query class in the androidx.room package we build against goes by the unclear name p0_2. It probably keeps the same static c(argCount, sql) factory, so only the type name breaks the build, not the call shape. I could add a class named RoomSQLiteQuery under androidx.room to keep the old name, but that risks clashing with the library's own package. Java also has no import aliases like the Kotlin UI file uses. So I retype the import, the local variable and the factory call to p0_2 and leave the SQL, the zero bind count and the cursor handling as they are.

The same rename has to reach every file that touches this class. That includes FolderStore, FolderDaoImpl, RecentPlayDaoImpl, FavoriteFolderDao, FavoriteFolderSongDao, RoomQueryCallable, FolderQueryCallable and PlayerScreens. Otherwise the module still fails to compile. A test should pin down that getting all sessions returns rows ordered by startedAt descending. It should not assume any order among rows whose startedAt values are equal.